Several local variables and lambda parameters in the task editor screen have names that confuse readers. The priority callback's parameter shadows the `mPriority` field, so it needs `this.` to assign. A local array is named as if it were a field. Two reused `long` locals called `m1` and `m2` don't say which holds the original timestamp and which the edited one. Other parts of the app have leftover names like "employeeByGroup" and "chosenArt" too. The wanted outcome is clearer names with no change in behaviour, so the change-detection and tag logic is easier to follow and check.

In the editor activity the bottom-sheet priority listener takes a lambda parameter named `mPriority`. That is the same name as the field, so the body has to write `this.mPriority = mPriority`. This is legal, but a reader can easily mistake one for the other. The tag-rendering branch splits `mTag` into a local `String[] mTagArray`. The `m` prefix falsely suggests a member. In the save path, `m1` and `m2` first hold the original and edited due-date millis (0 meaning no date) and are then reused for the reminder. You can only tell which is which by reading the right-hand sides.

I will rename the lambda parameter to `priority` so the field can be assigned without `this.`. `mTagArray` becomes `tagArray`, and the comment that mentions it changes too. `m1` and `m2` become `originalTime` and `editedTime`. I am keeping the reuse across the due-date and reminder comparisons rather than splitting them into four variables. The reuse is harmless because each pair is read right after it is assigned. Keeping it also keeps the change small. The comparisons stay as `editedTime != originalTime`, so the zero-means-no-date rule is unchanged. Removing a date still counts as a change, and keeping the same time does not.

The same cleanup goes elsewhere. In the preferences helper, `semester_gson` becomes `json`. In the task fragment, `employeeByGroup` becomes `tasksByGroup` and `chosenArt` becomes `chosenTask`. Nothing here changes behaviour, so existing tests should pass as they are. A useful check is that saving with a cleared due date or reminder still counts as a change, and saving with an untouched one does not. The priority dialog should still update both the text and the checkbox tint.